On the earnings list screen, paging is broken. Scrolling to the bottom to load more just fetches the first page again. The "no more data" state is also inverted: a full page stops further loading, and a short last page keeps offering more. Users can't see their older earnings records.

Today `lazyLoadData` handles the first load, pull-to-refresh and load-more, and it always calls `mViewModel.getOrderBonusList(mType!!)`. According to the comment, only the refresh path resets the page. The `loadMore` callback calls `lazyLoadData()` without advancing `mViewModel.page`, so it asks for the same page again. In the observer, `noMoreData(it.size == limit)` is backwards. A full page, which means more may exist, marks the list exhausted, and a short page leaves loading enabled.

The fix is to bump `mViewModel.page++` inside the `loadMore` block, right before the shared call. Refresh and first load stay untouched, and I don't need a separate load-more method. I'll flip the check to `it.size != limit` and update the comment to say that load-more advances the page. One edge case is a failed load-more: the page stays incremented, and the ViewModel's error path still needs a look. A test should check the page numbers across refresh and load-more, and the no-more-data state for full versus short pages.